The Robolectric test classes are tied to an outside job-numbering scheme. Their Javadoc says things like "Jobs C8 (a user's profile), C9 (follow)…", and the test methods carry prefixes such as c8, c9, h1h2 or e9e11. Those codes mean nothing to someone reading the suite. The class comments and method names should describe the behaviour under test in plain words, so failures and reports explain themselves.

In PersonageTest, the class Javadoc reads "Jobs C8 (a user's profile), C9 (follow), C10 (ask to unlock) and C11 (pay to unlock)". Each test method starts with its job code, as in c8ProfileWithMaskedNameAndPhone and c11PayWithUcToUnlockTheName. The descriptive part of each name already says what the test checks, so the code only adds noise. It also ties the suite to a numbering that a reader may not have and that could drift. I'll rewrite the Javadoc as a short plain description, "a user's profile: following, asking to unlock and paying to unlock", and drop the prefix from each method.

One option is to keep the codes in a trailing comment. I'd rather remove them entirely, because the rest of the suite gets the same cleanup: FeedbackTest, ClubActivityTest, CreditScoreTest, MembershipTest, NewsTest, MemberMenuTest and probably others. A partial trace would be inconsistent. Where one method covered two jobs, like h9h10 or e12e13, I remove both codes and keep the descriptive remainder.

The bodies stay untouched, so behaviour cannot change. The risks are a name clash once prefixes are gone, or a test filter, CI configuration or document that calls a method by its old name. I still need to search for those. Running the whole suite afterwards should show the same tests passing under the new names.